Several test classes each build their own fake thermometer BLE advert and deliver it to Robolectric's scan callbacks. Only the home screen test copes with BleService restarting its scan mid-delivery. The BLE service test copies the callback list once with no retry, so it can hit a ConcurrentModificationException or a null entry and fail at random. I want one shared way to send an advert that every test uses and that tolerates the scan restarting.

Right now BleServiceTest's advert(mac, temperature) names the device "hibaby-T1" and builds the scan record from a hex string with the temperature times 100 spliced in. It then copies shadowOf(adapter).getLeScanCallbacks() into a new ArrayList once and calls onLeScan on each callback with RSSI -60. HomeScreenTest builds the same record but re-reads the callbacks inside waitFor until the read neither throws ConcurrentModificationException nor contains null. Its comment gives the reason: the service's poll restarts its scan in the meantime. BleServiceTest drives the same service, so it is probably exposed to the same race and just hasn't hit it reliably.

Patching the retry into BleServiceTest alone would leave four near-identical copies of the record layout and delivery loop, in ChartScreensTest, HomeScreenTest, MyDeviceActivityTest and here. I would rather put one advert helper in the shared AppHost test host, taking mac, name and temperature. It will use the retrying loop through ServerCalls.waitFor and get the adapter from the application's BluetoothManager, so callers no longer use their own adapter. MyDeviceActivityTest needs a device name and a fixed reading, so the helper takes a name and that test passes 36.9f. ChartScreensTest's copy also enables the adapter, which the shared helper won't do, so that test's setup needs a look.

Here, advert becomes a one-line delegation, and the BluetoothDevice and HexUtils imports go. BluetoothAdapter, BluetoothManager and ArrayList stay because other code in the file probably still uses them. The existing screenReading assertions should pass unchanged. What matters is that an advert reaches every registered callback even while the service is restarting its scan.